The view models build their lazily created state holders through an unclear helper, y_2.K, and store them under an equally unclear type, j_2. Each call site then has to cast the result back to j_2. Readers cannot tell from the code that these fields are ordinary lazy holders that are read with getValue(). I want the view models to use the standard Kotlin lazy API directly, so the intent is clear and the casts are no longer needed.

At the moment BriteTiaVehicleViewModel keeps vehicleLiveData, brandLiveData and sendVehicleLiveData as j_2 fields. Each one is built in the constructor by passing a factory singleton to y_2.K and casting the result back to j_2. The getters later read the fields through getValue() and cast the value to t_2. The behaviour I care about is lazy, per-field creation from each factory's initializer, and the names hide that.

Judging by how these fields are built and read, j_2 is probably kotlin.Lazy and y_2.K is probably LazyKt.lazy. That is still worth confirming before relying on it. I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy(Factory.INSTANCE), which removes the cast. I also want to check that each factory singleton can be passed as the initializer function LazyKt.lazy expects. The getters' getValue() calls and their t_2 casts need no change. One option is to keep the helper and only rename it, but that would leave a second, private path for something the standard library already provides.

The same pattern appears in many view models: SetMasterPassCardViewModel, GalnoLixViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel, CancelTransactionViewModel and others. All of them should change together so the a7.y_2 and tw.j_2 imports disappear in each one. A test should confirm three things: each factory runs only on first access, repeated getter calls return the same instance, and separate fields never share a holder.